Screens with a back arrow in their toolbar each wire it up on their own, and they do it in different ways. WeatherActivity and PlainScreenActivity each repeat this setup. Back-toolbar screens should be configured one consistent way, so the pattern is no longer copied per activity and stays uniform.

Right now WeatherActivity has a private initToolbar that sets weather_toolbar as the support action bar and turns on the home-as-up arrow. It overrides onSupportNavigateUp to call finish. PlainScreenActivity does the same job differently. It finds home_toolbar, sets its title from getTitle(), enables home-as-up, and attaches a click listener on the navigation icon that calls finish. Two mechanisms doing one job is how screens drift apart. I'm moving both onto a single BackToolbar.setUp(activity, toolbarId) in the controller package, so the override and the listener both go away.

The helper has to cover the union of the current behaviour. That means setting the support action bar, enabling the up arrow, closing the activity on tap, and probably carrying over the title step PlainScreenActivity relies on. That title step needs checking, because WeatherActivity never set the title explicitly. A test should pin down that tapping the up arrow on either screen finishes the activity, and that the toolbar title still matches the activity title. The Toolbar import becomes unused in both files, and the View import becomes unused in PlainScreenActivity.